On the card transactions screen, when transactions finish loading, the list always shows every row, even if the user has already switched to the debit or credit tab. The tab bar and the list then disagree. The screen also crashes if the response lacks a transaction list, or if an error response has no error entries. The list should match the selected tab, and a missing array should not crash the app.

Right now the response handler fills arrAllList, arrDebitList and arrCreditList from jArrTransactionList. It then always builds AdapterCardsTrasactionHistory on arrAllList, and a comment assumes tab 0 is selected. That only holds if the user never touches tabLayout_Cards_Transaction_List before the request returns. I'll read getSelectedTabPosition() when the response arrives and choose the list from it. The order the lists are created in puts credit before debit, so I still need to confirm against the tab setup that position 1 is debit and position 2 is credit. Any other value, including -1 when no tab is selected, falls back to arrAllList. I considered programmatically reselecting the tab to trigger its listener, but picking the list directly is simpler and doesn't depend on what that listener does.

For robustness, the loop needs a null check on jArrTransactionList. If it is null, the three lists stay empty and an empty adapter is set, with no NullPointerException. In the error branch, either jArrCard or its first element can be null, so I'll guard both and show a generic "Unable to load transactions" message instead. Tests should cover three cases. A response arriving while tab 1 or 2 is selected should show only that subset. A success response without the array should yield an empty list. An error response with no or empty "Errors" should show the fallback message.